Camera settings components cached per host are never evicted when that host is destroyed. A destroyed host can keep its stale component and the objects it references for longer than it should. Each host's cached component should be dropped once that host is destroyed.

Today `cameraSettingsFragmentComponent` falls back to building against `viewModelOwner` when there is no host. Otherwise, inside a `synchronized` block, it uses `componentsOfHosts.getOrPut(host) { build(host) }`. `componentsOfHosts` is probably the `WeakHashMap` that is imported. Weak keys only help if nothing else holds the host. The component is built from the host, so it probably references the host strongly, and the value would then pin its own key. Entries stay until something removes them, and a destroyed host's component could be handed out again.

I want eviction tied to the host's lifecycle. Inside the `getOrPut` lambda I attach a `LifecycleEventObserver` to `host.lifecycle` before `build(host)`. On `ON_DESTROY` it takes the same lock and removes the host from the map. Putting this in the lambda registers the observer only on a cache miss, so there is one observer per cached component. A test should check that a second call after destruction builds a new component, and that repeated calls before destruction return the same instance.